The user-update response mapper is still written against the old GraphQL response type and the short-named Kotlin runtime classes. The project is moving to the Apollo 3 client and the standard Kotlin names, so this mapper has to take the new response type and compile with the rest.

UpdateUserChangeMapper is a Lambda that implements Function1 over Response<UpdateUserChangeMutation.Data>. Its invoke reads response.data and returns the updated user's id. When data, user or id is null it throws ApiException, so the id it returns is never null. The sibling mappers for boundaries, phone setup, live streams, system groups and notification plans are all moving to ApolloResponse and to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Left alone, this one would no longer fit the callers that now pass ApolloResponse.

The fix only touches types: swap the imports and change the generic argument in the class declaration and in invoke. The null-checking body stays as it is. I rely on ApolloResponse having a public data field so that response.data still compiles, and the sibling mappers make the same assumption. The caller that passes UpdateUserChangeMapper.INSTANCE probably still needs a look to confirm it now hands over ApolloResponse.

A test should check two things. A full response must return the id. A null data, user or id must each throw ApiException.